In LineView, the public field that sets the colour of the progress line is named `color`. That name is vague and easy to confuse with other colour values. Rename it `ringColor` so callers can see at once which colour it controls.

LineView keeps a public int field `color`. In onDraw it draws a grey "#F1F1F1" line and then sets the paint to `color` for the progress line. That line runs from 106dp up toward the top edge, and its top end depends on `degrees`. The generic name says nothing about which drawn part it controls, and it could be mixed up with a paint or theme colour, so I'm renaming it `ringColor`. Drawing stays the same: only the field name changes, and the paint is set to it in the same place.

Because the field is public, any code that assigns `lineView.color` will stop compiling. Those call sites probably live in the other files being changed, and I need to find and update each one. Reflection or layout-based access by name seems unlikely, but I should check. A test should check that setting `ringColor` produces that colour on the foreground line while the background stays "#F1F1F1".